When one edit flags several requirements and the user declines the impact warning for each, the tool undoes once per decline. It then also reverts earlier, unrelated edits. Declining should revert only the edit that raised the warnings, however many warnings it produced.

Today `showImpactWarning` probably reacts to a decline by undoing whatever is on top of the editing domain's command stack, once per warning. A single recording command that changes `ReqIFText` on both req-2 and req-3 raises two warnings. The first decline undoes that command. The second then undoes the previous commit as well, for example a rename of lf-telemetry. The cause is that the decline does not know which command it belongs to.

The listener calls `showImpactWarning` while the flagging command is still on top of the stack. So I take the `TransactionalEditingDomain` from the element via `TransactionUtil` and record `getUndoCommand()` up front, needing `Command` imported. The decline handling, which still needs a look, must then undo only when that same command is still the undo command. I guard against a null domain. In the test I rename lf-telemetry to "Send Data" and queue two "No" answers. I then execute one command setting both requirements to "TBD" and flush. req-2 must be back to its battery text, and the name must stay "Send Data".